In BaseActivity's deep-link redirect handling, the main-looper callbacks for the activation and password-reset links are built from opaque helper classes that take a numeric tag and the activity, such as t_2 and o0_2. Nobody reading the code can tell what those callbacks do. The wanted outcome is that each callback says plainly that it records an analytics screen view, "Activation" or "Password reset". Behaviour and timing stay the same.

Today the activation branch posts new t_2(5, this) and the password-reset branch posts new o0_2(3, this) to the main looper. The comment only says the activation callback runs after startRedirect returns and the redirect has started. The class names and integer selectors are unclear, so the intent has to be looked up elsewhere. The intent is to track a screen view through the AnalyticsTracker service for "Activation" and "Password reset". I still need to confirm that these are exactly the screen names those selectors produced, because a wrong name would quietly split the analytics data. I'll replace each with a lambda that calls ServiceLocator.getService(AnalyticsTracker.class).trackScreen(this, ...). That keeps the same Handler(Looper.getMainLooper()).post timing, so tracking still happens after the redirect starts.

I'm not adding a named helper method because each call site is a one-liner. The same cleanup is happening elsewhere, in DialogHelper's dismiss callback and SecurityFragment's fingerprint reset. After the swap the t_2 and o0_2 imports become unused and should go, and AnalyticsTracker needs importing. I'll leave r_2 and r2_2 alone until I check their other uses in the file. For tests, a deep link matching activatePattern should produce one trackScreen call with "Activation" after the post. Each of the three password-reset patterns should produce one call with "Password reset". Other links should produce no call.